The shared HTTP exception class in commonui.util still carries a third-party brand name (UdemyHttpException), and that name leaks into every view model and consumer that handles pricing errors. We want a brand-neutral name for this exception across the codebase. The server-error handling that depends on it must keep working exactly as it does now.

In BrowseViewModel, two price-fetch subscriptions check in onError whether the throwable is a UdemyHttpException with isInternalServerError set. If it is, they post PriceServerErrorEvent and log reasonPhrase and internalServerErrorCode through pricingLogger. Otherwise they take the else branch. The problem is only the type's name. I'm renaming the class in commonui.util rather than adding a typealias or a subclass. An alias would keep the old brand name alive, and a subclass could let some `is` checks miss exceptions thrown as the old type.

A rename means every reference must move at once: the import here and both type checks. The same applies to SearchResultsViewModel, PostEnrollmentViewModel, FeaturedViewModel, CuratedForYourCareerViewModel, ShoppingCartSuccessViewModel and the Java AboutInstructorConsumer, which also casts. Other references probably still need a grep, including wherever the exception is constructed. The behaviour must not change. A test should check that an internal-server-error exception still leads to PriceServerErrorEvent and logFailureCode, and that other errors still take the else branch.